In the private messages screen, switching the box spinner between inbox and outbox does not open the first page of the chosen box. The list can also show rows duplicated or mixed between loads. Switching boxes should show that box's page 1, and every load should show only its own messages.

When the spinner changes, the handler sets gotopage to the inbox or outbox address, which already ends in "p=1", and then runs AsyncTaskDemo with gotopage + "1". The request therefore asks for page 11, not page 1. Paging probably appends a number to gotopage as well, so the right fix is to make gotopage the base address ending in "p=" and keep the appended "1". Trimming the appended "1" would only fix this one call. I still need to check that every other assignment of gotopage ends the same way.

The second problem is in doInBackground. A load starts in onCreate and another in onResume, so two loads can run at the same time. If they fill one shared collection, rows from both end up together. I will declare a fresh ArrayList<String> list inside doInBackground so each load builds its own rows. I also need to confirm that onPostExecute reads the rows from that load and not from a field.

A test should open the inbox and expect "Медитация; Привет; 1/2". Switching to the outbox should give "Ответ; 1/1". Switching back should give the inbox again, and the next page should give "Тренировка (новое); 2/2". The wait helper must also wait until no background task is still running, because loads can overlap.